The tools list does not build right now. The subscription row calls the shared tool row with argument names it no longer accepts, and the retry path for launching an installed tool expects a launch callback whose run mode cannot be null, while the installed-tools list passes a nullable one. I want both to compile against the current row and launch contracts. The subscription entry should still show its name and localized description, its icon, the hover action, and open the subscription on click.

SubscriptionContent builds a Tool, but it uses names that Tool's signature no longer has: toolView, padding, toolIcon, a title string and toolActions. Tool now takes a composable title, a string accessibleContent, plus contentPadding, icon and action. Tool is also private to another file, so I make it internal there so this file can call it. The string currently held in the local `title` is the accessible label, so it goes to accessibleContent. The composable body goes to the title slot. There I drop the SubscriptionContentZebra scope object and pass VerticalZebra a content lambda, with `spacing` in place of `itemSpacing`. The lambda renders subscription.name and then subscription.description localized through i18n in descriptionColor. That needs the localize import. I should confirm that VerticalZebra's current overload really takes a trailing content block.

The click handler should call openAvailableSubscription instead of subscriptionContentOnClick. I still need to check that it exists with the same three arguments. The remember keys stay statisticsManager, subscription and navigator, so the lambda keeps its identity across recompositions.

In retryInstalledToolLaunch, onLaunchRequest is typed (RunAsMode, Boolean?) -> Unit. ToolsListInstalledTools builds its launcher as a lambda over a nullable RunAsMode, and I am widening its splitMode to Boolean?. I widen the retry parameter to RunAsMode? so that callback can pass straight through. I should check that nothing inside the retry path dereferences runAs without a null check. A test should pin down three things: the subscription row shows the name and localized description, it exposes the accessible label, and clicking it opens the subscription. Retry should also forward a null run mode unchanged.